The widgets gallery test still counts on the app launch to set up background work: a WorkManager for its own application, a validated online network, and alarms delivered when due. The launch is to stop doing those jobs, so this test must arrange them itself or it breaks.

Right now the launch helper does five things before it creates MainActivity, and besides installing the Keystore provider and creating androidx.startup's provider, it does these three. It marks the network as online. It turns on ShadowAlarmManager auto-scheduling. It also replaces WorkManager whenever the current instance belongs to a different application. Without that last step, androidx.startup builds WorkManager only once per process, and a later test would reuse one tied to an earlier test's application. I'm taking all of this out of launch and moving the phone setup into AppStart.phone(), which the Start test will call before it launches. The widgets gallery test probably reaches the app through AppUnderTest without going through that path, so it loses all three.

In this test I'll install a fresh WorkManager for RuntimeEnvironment's application every time, rather than copying the old conditional check. I'll do it after signing in and onboarding and before opening "/widgets". Then I'll call AppStart.phone(), so the CONNECTED constraint is met and alarms fire on the main looper's clock. The test's assertions stay the same: the TILES and GRID previews must appear, drawn from the server's simulated reading.